On the evaluation category form screen, when a use case fails without a readable error description, the screen stays stuck in its loading state and the user gets no feedback. Any failure should always end the loading state and show at least a generic error message.

In both error callbacks of EvalCategoryFormFragmentPresenter, the code checks that the view and its activity exist. It then calls showDialogMessage with the description only when useCaseError is non-null and has a non-empty description. The call to setLoading(false) sits inside that same branch. So a null error, or one with an empty description, skips both the message and the loading reset. The spinner stays up indefinitely and nothing tells the user what happened.

I'll move setLoading(false) out of the inner condition so it runs whenever the view and activity are present. I'll also add an else branch that calls showSnackbarMessage with the generic R.string.error text, probably already defined for other screens. A snackbar suits an unexplained failure better than a dialog with vague text. The same pattern appears twice, so both callbacks need the identical fix. A test should cover a null error and an empty description, checking that the snackbar appears and loading is cleared. It should also confirm that a described error still shows the dialog and clears loading.